On a device set to Arabic, the home screen does not find today's step and sleep records. Dates come out in Arabic digits, so stored rows never match the lookup and the day's data looks missing. Today's rows should load the same way whatever the device language is, because the dates are storage keys, not text shown to the user.

The step and sleep models build their lookup dates with a SimpleDateFormat of "yyyy-MM-dd" on the default locale. Under Arabic that formatter produces Arabic-Indic digits. SQLite's date() probably cannot parse those, so the comparison in getCurrentSleepsRecord and getYesterdayStepsRecord never matches. The fallback path then inserts an empty row under the same unreadable key and calls itself again. That likely repeats without end, or at least leaves junk rows. I could force an English locale for the whole app, but that would also change how dates and numbers are shown to the user. The fix belongs where the string serves as a key, so I'll pass Locale.US to each of these formatters. Utils.dateToString and any other date-key formatters probably need the same check. While in these methods I'll also close the cursors I open.

For the test, I'll run MainActivity under Robolectric with the "ar" qualifier. It should assert that stepRecordItem and sleepRecordItem carry today's date in US digits. It should also assert that getCurrentWeekStepsRecord for today returns exactly one row, which pins down that the lookup finds the row it created and no duplicate is added.